Picking a space category in the space list v2 opens its detail screen, but that screen is a dead end: its try button does nothing, so the user cannot get to the category's keyboard preview. From there, the preview's Next should open the editor with that same category. Without this the flow stops one step short and the user never reaches the keyboard they chose.

Right now SpaceLanguageDetailFragment only fills in the title, the description and the cover from the "categoryLanguage" argument. Nothing is attached to btnTryKeyboard. PreviewKeyboardFragment's layoutNext still goes to the finish-preview destination with a "space_name" bundle, so even the preview does not lead into createPelsaRixFragment. I'll route the detail button through DeferredAction with the fragment and its category. The preview's Next click goes through ViewClickDispatcher, and the selected language is forwarded through FragmentCallback. These are the shared dispatch points other screens probably use already, so the navigation and analytics choices stay in one place rather than living in a hard-coded navigate call per fragment. What each action id actually does still needs a check.

The test in SpaceLanguageDetailTest should extend the existing flow. After it confirms the "Galaxy" detail, clicking btnTryKeyboard must land on previewKeyboardFragment. Clicking layoutNext must then reach createPelsaRixFragment, and the "category" parcelable on the back-stack entry must still be named "Galaxy". That pins down that the category actually carries through each step and that the test isn't just passing on the right destination id.